In the application class, the push-redirect type is imported under the alias ClaimRequest, though nothing about it concerns claims. The KDoc on onBatchMessageActionTriggered and both call sites therefore talk about "ClaimRequest" while the log line says "Parsed ViewRedirect", which confuses anyone reading or searching the push-handling code. The type should be referred to by its real name everywhere in this file. Behaviour must not change.

Right now the file imports unnamed.ViewRedirect as ClaimRequest and uses that alias in two places in onBatchMessageActionTriggered. The CTA path decodes the whole args JSON with ClaimRequest.serializer(), and only when msgType is "VIEW_REDIRECT". The other path builds ClaimRequest(redirectTarget, payloadStr) by hand. The local variable is already called viewRedirectData and the debug log says "Parsed ViewRedirect", so the alias clashes with the nearby names and with the KDoc's own reference to VIEW_REDIRECT. I can't see why the alias was introduced. Nothing in this file seems to need it to avoid a name clash, but I should still check that no other import or local symbol named ViewRedirect becomes ambiguous once the alias is gone.

The simplest fix is to drop the alias and use ViewRedirect directly at both call sites and in the KDoc. I could rename the alias to something clearer, but that would still leave a second name for one type. Renaming the class itself is out of scope, since it is shared and only this file uses the alias.

This is purely a rename inside one file. The serializer, the constructor arguments, the msgType check, and the error handling all stay exactly as they are. Compiling is the main check. Existing tests around push-message handling, if any, should keep passing unchanged: a CTA payload with msgType VIEW_REDIRECT still reaches pushMessageManager.handle, and any other msgType is still ignored.